The login and user dialogs (the Sybase login dialog, the SQL Server login dialog, UserDialog3 and UserEditDialog2) all read a login's role memberships through the same `RoleMemberQuery.listRoleMembers` call and turn them into role-grid rows. Each dialog, though, treats the result as its own record type: `RoleMembership`, `RoleMember` or `MembershipEntry`. The row class is also still called `LoginEntry2`. There should be one role-membership record type and one clearly named row type used by every dialog. That removes the inconsistent casts and lets the shared SQL builders take a single record type.

Today each dialog loads memberships with `listRoleMembers` and casts every element to a dialog-specific class. The Sybase dialog and UserDialog3 use `RoleMembership`, the SQL Server dialog uses `RoleMember`, and UserEditDialog2 uses `MembershipEntry`. Each dialog keys the records into a map by `text`, so a repeated name keeps only the last record. It then builds one `LoginEntry2` per server role or principal, passing null when the login is not a member. On save, `toRecord()` turns a row back into a record. In create mode the record's `label` is overwritten with the entered name before it goes to `RoleMembershipSql`.

The problem is that one query feeds all four dialogs, yet the callers disagree about what it returns. At best that is three names for one shape with fields `text` and `label`. At worst a cast fails at runtime for whichever dialog does not match what the query actually builds. `changeRoleSql` and `grantSql` also have to accept all of these types. I could keep each dialog's type and convert between them, but that only hides the duplication. Since every caller uses the same fields, I'd rather have one shared record type that the query returns, the row stores, `toRecord()` hands back and the SQL builders take. I'll also rename `LoginEntry2` to a name that says it is a role row.

The behaviour has to stay the same. Roles with no matching membership must still get a row with a null record. The map must still let a later duplicate win. The create path must still relabel the record with the entered login or user name. Scripts must still join statements as "A", newline, separator, newline, "B", with no leading separator, and must skip null or empty statements from unchanged rows.

Beyond these four dialogs I need to update `RoleMemberQuery`, the row class itself, the `RoleMembershipSql` signatures and probably other dialogs or table models that use the old types. Tests should check that `listRoleMembers` results can be used as the shared type, that every role produces exactly one row (null when not a member), that `toRecord()` round-trips with the label overridden, and that the generated alter and grant scripts are unchanged.